The DRM token request still reads its URL template and fallback session key from the old config manager, and checks login through the old user-state object. The rest of the request layer is moving onto the consolidated session manager's config and the auth session store, so this request is out of step and keeps the old config manager alive. DRM token fetches should build their path from the same loaded config as the other requests. They should send the logged-in user's session id from the auth store, or the anonymous session key otherwise, so playback auth matches the rest of the app.

Right now `DrmTokenApi` builds its URL twice, once in the header code for signing and once in `getPath()`. Both take `AppConfigManager.getInstance().appConfig.drmTokenUrl`, substitute `@APP_ID@`, run `replaceStoreAndVersion` with "3.0.6", then fill `@CONTENT_ID@` and `@DEVICE_ID@`. If `appConfig` is null the URL stays empty. For `X-Session-Id` it checks `SessionManager2.userState.session.isLoggedIn` and otherwise falls back to `AppConfigManager.getSessionKey()`. The sibling requests (explore, download info) are switching to `SessionManager2.getInstance().config` and the auth store, so this class should follow the same pattern.

I'll keep the structure and swap the sources. The null guard becomes `SessionManager2.getInstance().config != null`. The template comes from the config's DRM token field, `drmTokenProd`. The placeholder substitutions stay the same. Both places that build the URL must change together, or the signed `Authorization` value won't match the path actually requested. For the session header, the logged-in check and session id come from `app.auth.SessionManager2` via `store.user.loggedIn` and `store.user.sessionId`. There are now two classes named `SessionManager2`, so I'll fully qualify the auth one and keep the imported `app.login` one for config and `getSessionKey()`. Once nothing references `AppConfigManager`, its import goes. I could factor the duplicated URL building into a helper, but I'll match how the neighbouring requests are written and keep this change small.

Edge cases: when config is null, both the signed value and the path stay empty, as they do now. When the user isn't logged in, the header uses the config-side session key. A test should check that the path is built from the config template with all placeholders filled, and that the signed URL equals the path. It should check that `X-Session-Id` carries the auth store's session id when logged in and the session key otherwise, and that a null config gives an empty path.